The ResponseCallback interface's methods are named onPayResponse and onPayError, even though many non-payment requests use it: profile saves, phone binding, avatar upload, feedback and password changes. The method names should describe plain request success and failure, so every caller reads naturally.

UnionPayCallback implements ResponseCallback through onPayResponse and onPayError. The first logs the ResponseInfo and starts UnionPay with info.data. The second is empty. The interface was probably named around payment first. Now the new tasks (JsonPostTask, SendCodeTask, VerifyCodeTask, PhotoUploadTask, SendFeedbackTask and the password tasks) route every result through it in onPostExecute. They call onSuccess when info.code equals ResponseInfo.DATA_OK and onFailure otherwise. Payment-specific names read wrong there, so the interface methods become onSuccess and onFailure.

Renaming the interface methods means every implementer must follow or compilation breaks. Here I only rename the two overrides and keep their bodies exactly as they are. The startPay call and the plugin-upgrade check stay inside onSuccess, and onFailure stays empty. The ResponseCallback interface itself and any other implementers still need a look. A test should check that a DATA_OK response reaches onSuccess and that any other code reaches onFailure.